ToggleStateCoroutine types its boolean state field and constructor parameter as bz7, an unclear name. Related classes are being moved to use MutableState, and this class should take the same state type. That way callers can pass a MutableState straight into it and the types line up across these classes.

Today ToggleStateCoroutine stores a bz7 in its state field and takes one in its constructor, alongside the continuation and caseIndex. Its ten bodies either set that state to true (cases 0, 2 and 6) or flip it. Neighbouring classes are moving to MutableState: DialogVisibilityAction is switching its visibility state from ComposeBooleanState to MutableState. This class should be typed the same way, so that one state object can flow through all of them without casts. I will change the field type, the constructor parameter and the class comment, which currently names bz7. I will leave caseIndex, the continuation and the super(1, continuation) call as they are.

Still to check: the invoke bodies that read and write state must compile against MutableState's accessors. Every place that constructs ToggleStateCoroutine has to pass a MutableState now. A test should pin down that cases 0, 2 and 6 leave the state true, and that the other cases invert it.